The video ad view calls a four-argument text setter that the shared view helper no longer offers, so it does not build. Its "点击下载" / "查看详情" call-to-action label must still show the right text and open the ad when tapped.

When the ad is shown, VideoAdView records the exposure and then fills click_ad_tv. The label reads "点击下载" for app ads and "查看详情" otherwise, and the view itself is passed as the click listener, all through a four-argument ViewUtil.setText. ViewUtil now has only setText(View, int, CharSequence), setText(TextView, CharSequence), setTextAndClick(View, int, CharSequence, OnClickListener) and removeListItem(ListView, BaseListAdapter<?>, int). The old call no longer resolves. I will call setTextAndClick in both branches. It keeps the text and the listener together, and the helper skips both when findViewById returns null. Calling the three-argument setText and then setOnClickListener myself would repeat that null check and split one intent into two calls.

Other callers of the old four-argument form probably exist elsewhere and still need a look. A test should check that the label text follows isApp(), and that tapping click_ad_tv reaches VideoAdView's onClick.